Our component utility class has collected several overlapping helpers that all do roughly the same thing: some build empty padding borders, some scale sizes for the display, some add tabs with an icon, and some check combo-box contents. Each panel picks whichever name it happened to find, so the code is hard to read and the duplicates are hard to retire. I want the simulation settings panel moved onto the single agreed name for each of these operations. It should look and behave exactly as it does today, including its tab order and its fallback choice of simulator.

The simulation settings panel builds a check box for GUI mode whose margin is a left inset of `ComponentUtils.scale(20.0F)`. It sets several 5-pixel empty borders through `ComponentUtils.emptyBorder`, and it fills a tabbed pane in two parallel branches. Compilation, Netlist and Advanced are added with `addIconResourceTab` and a null icon, while Elaboration and Simulation go through `addResourceTab`. The panel also restores the stored simulator choice in a combo box. It selects `project.getTargetSimGui()` when `box.containsItem` says that value is present, and otherwise it falls back to `SIM_VIVADO`.

This code is not broken. The trouble is that the utility layer has grown several names for the same job. Elsewhere, callers build equivalent empty borders with `scaledEmptyBorder`, `createPaddingBorder`, `createPadding`, `createBorder` and `createLabelBorder`. Those are being folded into one helper, `createEmptyInsetsBorder`, which takes four insets. The other names follow the same pattern. `scale(float)` becomes `scaleFloat`, the icon-tab method becomes `addResourceTabWithIcon`, and `containsItem` on the combo boxes becomes `containsItemValue`. Once every caller has moved, the old aliases can go. Until then, any file left on an old name either keeps a duplicate alive or stops compiling.

I could leave the old names in place as deprecated wrappers and change only the implementations. That would leave two spellings in the codebase indefinitely, though, and the point of the work is to have one. So I am renaming the calls at each site. Every argument stays as it is: the insets remain 5, 5, 5, 5, the margin stays at 20.0F, and each icon tab keeps its title, null icon, component and resource key in the same order. The arguments do not move, and the old method names were aliases for the same operation, so the panel should render identically. I still want to confirm two things. First, `createEmptyInsetsBorder` should scale in the same way `emptyBorder` did, because other callers were moved onto it from both scaled and unscaled variants. Second, `scaleFloat` should still return a value that `Insets` accepts as an int.

The combo-box check is the one that needs real thought. The fallback to `SIM_VIVADO` depends on the containment test telling apart a stored simulator name that is among the choices from one that is not. If `containsItemValue` compares by equality, as its name suggests, a stored string still matches a choice with the same text and the fallback logic is unchanged. If it compared by identity, a name read back from the project would not match and would always fall back. I need to read its implementation before relying on it.

Both tab-building branches need the same edits: the one driven by `optionTables` and the one built around `simulationOptionsTable` and `netlistOptionsTable`. Otherwise one mode keeps a reference to a method that is going away. The `minimalMode` guard around the Netlist tab stays where it is. The other panels that use the same helpers are being updated at the same time, so this file only has to match the new names.

A test should build the panel in both branches, with and without `minimalMode`. It should check that the tabs appear in the same order with the same titles, and that the Netlist tab is missing in minimal mode. It should also check that the panels' borders report insets of 5 on every side at the default scale, and that the GUI-mode box keeps its scaled left margin. Finally, it should check two cases for the simulator box: a stored name that is among the choices gets selected, and an unknown name selects `SIM_VIVADO`.